The button code in SceneButton and its subclasses such as StoreItem talks about "frames" (frameIds, lastFrame, setFrameNames, setFrame) even though each id is a skeleton animation passed to scene.setAnimation. That misleads readers. Rename these to animation terminology, keeping behaviour unchanged, including the 9999 sentinel.

In SceneButton, setFrameNames turns four names into ids and stores them in frameIds, with 9999 for a null name. setState picks one of those ids and calls setFrame. setFrame either hides the scene when the id is 9999 or calls scene.setAnimation with the loop flag, then records the id in lastFrame. Nothing there deals with frames; these are animations. The animation-end handler already compares an animationId against frameIds, so the naming is inconsistent inside one method. I'll rename the field to animationIds, lastFrame to lastAnimation, setFrameNames to setAnimationNames and setFrame to playAnimation, and update the comments that mention them.

Because these members are public, subclasses break unless updated too. StoreItem.create calls setFrameNames, and its update code checks lastFrame != 9999 before advancing the scene, so both move to the new names. Other callers probably exist and need a search. This is a pure rename, so a test only needs to confirm that a null name still hides the node and stops scene updates.